The world screen has two PvP "looking for battle" toggles, the HUD icon and the one in the journal, and they drift apart. Flip one and the other still shows the old state. Joining a tournament or a change in the server connection clears only one of them. In one place where the HUD actors are put back on the stage, the PvP icon is left out. Separately, the first chat message in a session ends with a stray "null". Both toggles should always show the one state that is sent, the icon should stay on screen, and chat should not show "null".

In WorldUIManager the HUD icon's touch handler flips the `lookingForBattle` field directly and then tells `pvpModeListener`. `joinTournament` and `setConnectedToServer` also assign `false` to the field directly. `setPvpModeListener` passes the same outside listener straight to `uiActors.journalPanel`. As a result, the journal keeps its own `lookingForBattle`, and the manager never hears about changes made there, while the journal never hears about changes made from the HUD or from the reset paths. The setter `setLookingForBattle` only touches the local field. Separately, the block that re-adds `worldHeading`, `characterPanel`, `shopIcon` and the info blocks to the stage leaves out `pvpIcon`. Finally, the chat prepend concatenates `session.ChatContent` unchecked. When it is still null, Java writes the text "null".

I'll make `setLookingForBattle` the single way the manager changes the flag. It will also push the value into the journal through a new setter on JournalPanel, and the HUD handler, `joinTournament` and `setConnectedToServer` will all call it. For the opposite direction, I won't hand the outside listener to the journal directly. Instead I'll give the journal a small wrapper that records `enabled` in the manager's field and then forwards to the outside listener. I prefer this to having the manager poll the journal, because the journal already reports through a listener. It also keeps exactly one notification per user toggle. The wrapper assigns the field directly rather than calling `setLookingForBattle`, so it doesn't echo the value back into the journal that just sent it.

`joinTournament` keeps its behaviour of not notifying the listener; only its comment changes to say both toggles are cleared. The journal setter only stores the value. Whether the journal's toggle graphic is drawn from that field or cached elsewhere still needs a look, so that a reset from outside probably shows up at once. For the chat, I'll fall back to an empty string when `ChatContent` is null, so the first message is just the coloured name, the text and a newline.

A test should check the following. Toggling the HUD icon updates the journal's flag. Toggling in the journal updates the manager's flag and calls the outside listener exactly once with the same value. `joinTournament` and `setConnectedToServer` leave both flags false. `pvpIcon` is among the re-added stage actors. The first incoming message in a session contains no "null".